The user-labels fetch in APIController carries dead local state. It builds a MyViewTreeData that is never used, creates a JSONParser that is never called, and copies the response into a String before parsing it. This clutter makes the method harder to read. The wanted result is the same behaviour with the leftovers gone, matching the cleanup of similar leftovers elsewhere in the client.

In the method that posts to api/UserLabels/GetUserLabels, several locals do nothing. A MyViewTreeData called configurationDetails is created before the null check. Inside the try, a JSONParser is created. The String response is also copied into b through toString() before being handed to org.json.JSONObject. Neither of the first two is read afterwards, and response is already a String that has passed the null check, so toString() just returns it. I will drop all three and pass response straight to the JSONObject constructor. The ObjectMapper read into BaseResponseObject and the Result/UserLabels null check stay the same.

Before deleting, I need to confirm that configurationDetails is not used later in the method. If the JSONParser import becomes unused, it should probably go too. A test should check that a response with null UserLabels still yields an empty userLabels array, and that a populated response still parses as it did before.